The schema analysis model's field node class is called PanelHost, and the array type entry is called TableViewState. Neither name says what the class does: a PanelHost is one field in the analysed schema, and a TableViewState is the type entry for arrays. The names mislead anyone reading the analysis code, the CSV exporter or the tests. The classes should carry names that describe their role in the schema model. Behaviour must stay exactly the same.

PanelHost is the node for a single field. It holds a name and an owning FieldEntry, creates typed entries per value, and exposes getQualifiedName, getGlobalProbability, getDatabase and isArrayElement. Its name suggests a UI container, which is confusing next to FieldEntry, NumberFieldEntry and ObjectFieldEntry. TableViewState is worse, since it is the ARRAY entry that holds an element node. I will rename them to FieldNode and ArrayFieldEntry so they fit the existing *FieldEntry naming. This is a pure rename: no logic, constant or method signature changes except the types.

In the CSV exporter, the import, the class javadoc, the comment about skipping entries, the instanceof check and cast in the export loop, and the describeType parameter all refer to the old name and need updating. The filter itself stays the same: only entries whose node is a field node produce a row, and the header and columns remain as they are. Other places need the same update: FieldEntry's protected field and getFieldValue, the constructors of NumberFieldEntry and ObjectFieldEntry, MAX_DEPTH references, and both test classes. There are probably more users I still need to find, such as the tree and inspector code and other exporters. A compile-time search catches all of these. The existing SchemaModelTest and SchemaExplorerTabTest assertions should keep passing unchanged, because they pin qualified names, probabilities and tree labels.